In the study-map screens, such as BasicStudyMap1Activity and BasicStudyMap2Activity, showRewardedAd keeps a redundant local Activity variable just to hand itself to the rewarded ad's show call. This clutters the method and keeps an import that serves no other purpose. Simplify it while keeping the rewarded-ad behaviour exactly the same.

Right now showRewardedAd in BasicStudyMap1Activity checks rewardedAd.isLoaded(). If an ad is loaded, it assigns BasicStudyMap1Activity.this to a local activityContext, sets AppConfig.isChangingScreen, pauses music, builds adCallback and calls rewardedAd.show(activityContext, adCallback). If not, it only logs "The rewarded ad wasn't loaded yet." The local variable is only used in that one show call. That call sits in the method body after the anonymous callback is closed, not inside it, so plain `this` already means the activity. The qualified form is only needed inside the callback, and the local isn't used there.

So I'll drop the local, pass `this`, and remove the android.app.Activity import if nothing else in the file needs it. It probably doesn't, but I need to confirm. BasicStudyMap2Activity has the same pattern and gets the same edit, and I'll check the other map activities. Nothing changes at runtime. A check only needs to confirm that both the loaded and not-loaded paths still behave as they do now.